In this screen's onCreate and message handler, several local variables have meaningless numbered names: jflx1 for the "Ajbs" preferences, and json22, json33, json44 for parsed server responses. There is also an unused Gson instance in the 333 branch. These names make the code hard to read and review, and they hint at distinctions between the objects that do not exist. I want these locals to have plain, descriptive names and the unused object gone, with no change to what the screen reads, sends or displays.

In onCreate, the code opens the "Ajbs" SharedPreferences into a local called jflx1 and reads the "ajbs" key from it once. In the handler, the 222, 333 and 999 branches each parse msg.obj.toString() into a JSONObject. These are named json33, json22 and json44, and the numbers match neither the message codes nor each other. The 333 branch also creates gson2, which it never uses. It then reads sfcl, zjcl, sqr and bsqr as strings. The 999 branch reads "count" and picks SqrWebActivity or LjtjWebActivity depending on whether it equals "0". The 222 branch parses the JSON and then discards it.

I'll rename the preferences local to sharedPreferences. I'll name each parsed response jsonObject, which works because each declaration sits inside its own try block, so the names don't collide. I'll drop gson2 entirely. I considered names specific to each branch, such as countJson, but one consistent name within narrow scopes reads more simply. I'm leaving the 222 branch's parse-and-discard as it is, because removing the parse would change behaviour: malformed input currently triggers a printed JSONException. The same applies to the other branches.

I need to confirm that nothing else in the class declares a field named sharedPreferences or jsonObject. If one exists, the new local would shadow it and code inside these scopes might silently read the wrong thing. I also need to check whether Gson is used anywhere else before deciding to remove its import. The keys, the "0" comparison and the activity targets all stay exactly the same. A test should feed each message code a known payload and confirm that the same fields get set and the same activity launches as before the rename.